The balance screens cope badly when the server no longer knows the user's session. On the withdrawal records list, pulling to refresh gets an error answer and the refresh spinner keeps turning forever. After that answer logs the user out, opening the balance screen again crashes, because it reads the stored user's verification state when no user is stored. Both screens should handle an ended session cleanly. The list should stop refreshing once the "请先登录" error arrives, and the balance screen should open with the withdraw button hidden. A server restart or an expired session should not leave the app stuck or crashing.

In `WithdrawAcitivity`, the list callback calls `hideNoData()` and then returns early when `hasError(withDrawalsRequestListResult)` is true. That return skips `lvWithDrawals.onRefreshComplete()`, so a pull-to-refresh that ends in an error leaves the `PullToRefreshListView` refreshing forever. In `MyBalanceActivity`, `updateWithDraw()` goes straight to `user.verifyState`. When the session has ended, the error handling probably clears the stored user, so `user` is null and the screen throws while it is being built.

For the list, I'll end the refresh inside the error branch, just before returning. That keeps the success path as it is, including the rule that an empty or null page leaves the list, page and totalPage untouched. Moving the completion call to the top of the callback would also work, but it changes the order on the success path for no gain. For the balance screen, a null user should behave like an unverified one: the button is hidden. So I'll add a null guard to the existing condition and let the else branch hide it, and update that branch's comment to say so. That is simpler than finishing the activity or sending the user to log in, which would be a larger behaviour change. The existing official-runner check for verified users stays the same.

The test has to produce a real ended session, not a faked one. I'll log in and open the records screen, then restart the stub `ApiServer` on the same port so it forgets the session. Next I'll drive an actual pull gesture on the list with a sequence of touch events and assert that it is refreshing. Then I'll wait for the "请先登录" toast and assert that refreshing has stopped. Last, I'll launch `MyBalanceActivity` with no stored user and check that `tvApplayWithdraw` is GONE. I'll also add the same GONE assertion to the existing zero-balance test, which pins down the behaviour for an unverified user.